Only the first banner ever shown in the app actually appears. After any banner has been added once, later shows from any banner adapter, or for a new activity, never put the banner view on screen. A second banner adapter's view stays invisible, and so does a banner shown on an activity opened later. Each show should make that adapter's banner visible on the activity it is called for.

Both show overloads in BannerAdapter gate the addView call on the static isShowBanner. It becomes true on the first add in the process, and every later call, on any instance and for any activity, falls through to showBanner(true). Because the flag is static, a second adapter's view is never attached. A banner shown again after the activity changes stays with the old window, or with none. The real question is whether this view is already a child of this activity's frame layout, so I test banner.getParent() against activityFrameLayout. A process-wide boolean cannot answer that. If the view is already there, I keep today's behaviour: call showBanner(true) and skip the re-layout. I keep setting isShowBanner, since other code probably still reads it.

One edge case: the view may still belong to an earlier activity's decor view. Adding a view that already has a parent fails, so I detach it from whatever ViewGroup holds it before adding. The same check and detach go into both overloads. The interstitial and reward adapters have the same kind of process-wide static fetch flag, and it needs to become per adapter too. A test should pin two things. First, a second adapter showing on the same activity ends up with its view parented to that activity's decor view. Second, an adapter shown again on a new activity moves its view into the new decor view.